Several screens, including the order details screen, call the pull-to-refresh and display-helper libraries through names like OooOOOO, OooO0o and OooOOoo. No one can tell from these names what a call does, and they do not match the libraries' documented API. That makes the refresh behaviour hard to review and easy to break when a library is updated. The order details screen should use the libraries' readable, documented names for the refresh layout, its refresh listener, finishing a refresh, and dp-to-pixel conversion. Its behaviour must stay exactly as it is today.

The order details activity holds its pull-to-refresh container in a field typed as com.scwang.smartrefresh.layout.OooO00o.OooOOOO. It casts the result of findViewById(R.id.refreshLayout) to that type. It registers an anonymous com.scwang.smartrefresh.layout.OooO0O0.OooO0o through OooOOoo, and that object overrides OooO0o(OooOOOO). The callback calls initData() and resets paging, so the recommendations start again from the first page. The order-detail request ends the refresh in both callbacks: onError calls OooO0Oo(false), and onResponse calls OooOO0O(). Both recycler views get their spacing from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, n), with 6 for the recommendation list and 8 for the problem grid. It is unclear what any of these names means without looking each one up.

The problem is readability and alignment with the libraries. These names say nothing about intent. They also do not match SmartRefreshLayout's RefreshLayout interface, its OnRefreshListener, or QMUI's QMUIDisplayHelper. Other screens are moving to the named API at the same time: LimitDownActivity, UserCouponFragment, WalkActivity and DirectSellActivity now use setOnRefreshListener, onRefresh(RefreshLayout), finishRefresh() and QMUIDisplayHelper.dp2px. This activity should follow the same pattern so the codebase speaks one vocabulary.

The mapping is direct. OooOOOO becomes RefreshLayout, both for the field and the cast. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its method becomes onRefresh(RefreshLayout). I keep it fully qualified inline, as the original code does, rather than adding an import. OooOOoo becomes setOnRefreshListener. OooO0Oo(false) becomes finishRefresh(false), which keeps the "refresh failed" signal on error. OooOO0O() becomes finishRefresh(). The dp conversions become QMUIDisplayHelper.dp2px(this, 6) and dp2px(this, 8). I keep the field typed as the RefreshLayout interface rather than SmartRefreshLayout, because the code only needs the interface's methods. This also matches the earlier declared type, so no call site changes meaning.

Behaviour has to stay the same. The refresh body still calls initData() and still resets pageNo before the recommendation request. That ordering matters, because the callback reads pageNo to decide whether to replace or append. The error path must keep passing false, so the header still shows a failed state instead of a success. The success path must still finish the refresh before parsing, as it does now. Spacing values stay at 6 and 8 dp, and the header-count and boolean arguments to SpaceItemDecoration are unchanged.

Within this file, the header setup chain (OooO0oO on the layout, and OooO0o, OooOOO and OooOO0O on the ClassicsHeader) is not part of this edit. Whether those calls still resolve once the rest of the code uses the named API needs a look. Other screens map OooO0oO to setRefreshHeader and the header's OooO0o to setAccentColor. I also need to confirm that the project's SmartRefreshLayout and QMUI versions expose api.RefreshLayout, listener.OnRefreshListener and util.QMUIDisplayHelper.dp2px under these packages. If they don't, the build will tell me immediately.

For verification, the build must compile against the named types. On a device, pulling down on the order details screen should reload the order and reset the recommendations to page one. A failed request should end the refresh animation in the failed state. A successful one should end it normally. Item spacing in both the recommendation list and the problem grid should look the same as before.